Building the ongoing device notification can fail on newer Android releases, which require PendingIntents to declare whether they are mutable. The notification's tap action should open the app's main screen on every supported Android version, like the notification's other actions.

Right now openApp() builds its PendingIntent with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must also declare mutability, so creating this PendingIntent probably throws, and the notification fails with it. I think the other PendingIntents in this class already go through getIntentType(), which probably chooses the right flags for the running version. Reusing that helper keeps every action's flags in one place and avoids a second, separate version check inside openApp(). I still need to confirm that the helper keeps the update-current behaviour and includes the immutable flag on newer versions.

I also want this class to stop importing MultiSkinMainActivity directly. Targeting the activity by its fully qualified name through setClassName removes that compile-time tie. The trade-off is that a rename would no longer fail at compile time and would break the intent silently. The package and class string must exactly match the activity's manifest entry. A test should check that the tap action resolves to that activity and carries the correct mutability flag on both old and new API levels.